HTTP callbacks in YanMiaoFragment are written against the raw ResultCallback type, so onSuccess receives an untyped Object even though every response here is a String. Each call site now declares that it expects a string response, so the compiler checks the result type. Behaviour at runtime should stay the same.

Today the three requests in YanMiaoFragment (the check confirm post, the delete by checkId, and the batch post with check_ids) each build an anonymous raw ResultCallback and override onSuccess(Object result), then forward it to onResult as a String. Because the type is raw, the compiler can't tell us if a non-String ever arrives. ResultCallback probably takes a type parameter. Other callers such as DemoFragment, NewPassword and the buyer home fragments are moving to ResultCallback<String> with onSuccess(String) at the same time, so this file should match.

I'll parameterize each anonymous class as ResultCallback<String> and change the override to onSuccess(String). The leftover (String) cast in the body becomes redundant but harmless, and I'll leave it alone to keep this edit small. I still need to check that HttpHelper.post and delete accept the generic callback, and that the other overrides here (failure handlers and the like) still compile. A test should confirm onResult still gets the same response text for confirm, single delete and batch submit.